The network tasks cast `auth[0]` to `TokenAuthentication` every time they read the stored token, and then import that class only for the cast. The element type is probably already known, so these casts are noise and likely compiler warnings. Dropping them would make the token handling easier to read without changing behaviour.

In `RequestDataMobileConsoleDevicesTask`, `devices.auth` is filled from `tokenAuthenticationDao().getAll()`. The log line then reads `(devices.auth[0] as TokenAuthentication).token`. The `TokenAuthentication` import exists only for that cast. `auth` is probably declared as a list of `TokenAuthentication`, so the cast adds nothing but a "no cast needed" warning. I should still check the declared type of `auth` on `FragmentDevices` before removing it. I plan to read `devices.auth[0].token` directly and drop the import. I am not switching to a safe cast or `firstOrNull()`, because that would change behaviour, and this is meant as cleanup only.

The same pattern appears in the sibling tasks that build `AuthObjX` from `expirationDate`, `sign` and `token`, and in a `fleetsList[groupIndex] as DataMobileFleet` cast. Those need the same treatment along with their now-unused imports. The empty-table case, where `auth[0]` throws, stays exactly as it is. A check should confirm that everything compiles without cast warnings and that the logged text is unchanged.